When the empty activity is destroyed, its static reference stays pointed at the finished instance, so later brightness adjustments can still reach a dead window and keep it in memory. Once the activity is gone, that reference should no longer point at it.

Right now onCreate assigns `current = this` and resets `destroyed`, and onDestroy only sets `destroyed = true` before cancelling the timer. Nothing ever clears `current`. The comment in onCreate admits this and tells callers to check `destroyed` first. So `adjustBrightness` and anything else reading `current` can still get a finished activity. That keeps its window and views alive and makes every caller rely on the flag. I want onDestroy to null `current`, and the "no instance" doc on adjustBrightness should then mean no live instance.

Clearing it unconditionally is wrong. A new instance's onCreate can run before the old one's onDestroy, for example on recreation, and the old destroy would then wipe out the live instance. So I clear it only when `current == this`. I keep setting `destroyed` before the timer cancel so a tick already running still skips going home. Other code that reads `current` probably needs a look in case it assumes the field is never null. A test should cover two cases. Destroying the only instance leaves `current` null. Destroying an older instance after a newer one was created leaves the newer one in place.